In the gift picker bottom sheet, the pager adapter keeps a reference to every gift page adapter it has ever created. Pages that are swiped away and recreated leave stale adapters behind, so the list keeps growing. Selection-change redraws then also go to pages that no longer exist. Only pages that are currently live should be tracked.

Right now `ViewPagerAdapter` appends each new `giftAdapter` to `list` in `instantiateItem`. `destroyItem` only removes the view from the container and never touches `list`. A ViewPager destroys pages that are off-screen beyond its offscreen limit and instantiates them again later. Each round trip therefore adds another adapter, and the dead ones stay referenced, along with whatever they hold. When the selection changes and the code walks `list` to redraw every page, it also refreshes adapters whose RecyclerViews are gone.

The fix is to drop the adapter when its page is destroyed. `destroyItem` receives the view object, so I'll put the adapter on the inflated view with `setTag` and, in `destroyItem`, remove `getTag()` from `list`. I could remove by position instead, but list indices don't line up with pager positions once pages come and go, so keying on the view is more reliable. I'll also fix the field's comment, which says it holds every adapter ever created. To test, page back and forth across many tabs and check that `list` never holds more adapters than there are instantiated pages, and that a selection change still redraws the visible pages.